The code's optional-value type uses the unclear name q5.a1_2. Its companion and empty value are named similarly, so signatures such as getActionState in MenuHelper do not say what they return. Every use of this optional type across the codebase should refer to scala.Option and its usual companion and empty value, so that readers can see at a glance that a value may be absent.

In MenuHelper, getActionState looks up the host's GestureVideoView component through the ComponentOwner cast and returns an a1_2. onOptionsItemSelected then calls exists with a MenuItemEnabledCheck on it. That is option behaviour behind an opaque name. The same type appears in ValueReader, Section, PlayerController and MetadataRequest. Its empty value y0_2.MODULE$ and its companion b1_2.MODULE$ are just as opaque. I want every signature and import to use scala.Option directly, with None$ and Option$ where those are meant.

This is a rename at the type level only. The call chains through d4.d_2, g6.e_2 and d4.b_2 stay as they are, and so does the exists call. Because the interfaces change too, every implementer and caller has to switch in the same step, or the build breaks on mismatched types. I still need to check the files I haven't touched for leftover a1_2 references. A test should confirm that onOptionsItemSelected behaves as before, both when the component is present and when it is absent.